The "data changed, check for unsubmitted records" event is posted as the bare string "90913". It is posted from many places: device detail presenters and activities, the upload service and the check-task save service. A typo in any one copy would silently break delivery to subscribers, and the meaning of the number is not obvious from reading it. Every sender should refer to the one shared, named definition of this event tag.

In this presenter the save-result handling posts `new BL_MessageEvent("90913")` on the default EventBus right after `mRootView.finishReceive()`. It happens in two places: the general save path and the local-save path that calls `AL_DeviceUtil.getInstance().saveDevicePojo(submitDevice, false)` and then closes with RESULT_OK. The tag is a plain string, so it has to match the subscriber's tag exactly. Nothing ties the many copies of "90913" across the app together. I want all senders to use `AL_Constant.AL_EB_CHECK_HAS_NOTSUBMIT_DATA` from the shared applibrary. A per-file private constant would only move the duplication around, and the name also documents what the event means.

The constant's value has to stay "90913". Otherwise existing subscribers, which probably still match the literal or should be moved to the constant too, stop receiving the event. That needs a check. The same replacement goes into the other detail activities and presenters, UploadCommService and CheckTaskHelpService. The timing of each post stays where it is. A test should confirm that the constant equals "90913" and that a save in this presenter still delivers the event to a subscriber on that tag.